On the room screens, choosing the default wallpaper should put the room back on the standard background and forget any photo picked or taken earlier. Today, on the add-room screen, that button does nothing at all. The notice shown when camera access is refused should also be an ordinary app dialog with an OK button that closes it.

RoomDetailsActivity keeps the chosen wallpaper path in a private lateinit `wallpaper`. The room-detail buttons are handled by RoomDetailClickListener, and its "default" case has to clear that path and set imvWallpaper to default_bg_room. That can only happen if the listener can write the field, so I'm dropping `private` from `wallpaper`. I prefer this to adding a setter or a callback, because the listener already reaches into the activity directly (intent, finish, findViewById). An empty string means "no custom wallpaper", the same convention AddRoomActivity uses for imagePath. Saving should then store "" rather than an old file path. I still need to check that the code loading the wallpaper treats "" as the default.

The permission-denied dialog currently goes through AlertDialogHelper.AlertDialogBuilder with DialogButtonListeners.okClick. I'm replacing it with androidx AlertDialog.Builder and a DismissClickListener built from Messages.INSTANCE. What Messages is for is not obvious from its name, so I'll check its role before relying on it. AddRoomActivity gets the same builder swap, and its btnDefault handler gets the reset. A test should tap Default after picking a photo and check that the stored wallpaper is empty.